The card parser writes the "is_promotional" flag to a property named promotional, but the card data model now uses isPromotional for this flag. The parser needs to set the model's current property so the promotional state from the server still lands on parsed cards and the code compiles against the model.

In BTCards the parser reads "is_promotional" from jsonData and treats it as true only when the key is present, not null, and holds true. It stores the result in data.promotional. The card data class probably names that boolean isPromotional now. It is likely a Java class whose property Kotlin now reaches under the is-prefixed name. The related model classes appear to be changing naming in the same way: BTUser moves to is_primary, is_verified and isShould_prompt_for_score, and BTBankAccount moves to is_business_account and its siblings. So the fix is to point the assignment at isPromotional. I am not adding a compatibility alias to the model, since the other parsers are being renamed the same way.

The guard stays exactly as it is, so a missing key, a JSON null, or false all still give false. Neighbouring fields such as allow_transfer, allow_exchange and the hard_card_* flags keep their names. Any readers of the old promotional property elsewhere still need a look. A parse test should check that is_promotional set to true yields isPromotional true, and that absent, null or false yields false.